The dimension-restricted feature classes each bind a local `WorldGenLevel` variable that is used exactly once, only to read the dimension key. That means an extra import and a throwaway variable in every file. The check should read as one direct expression, with behaviour unchanged.

In `m_142674_`, the lake feature stores `context.m_159774_()` in a local `world`. It uses it once, to get `m_6018_().m_46472_()` and test it against `generateDimensions`. If the key is absent it returns false; otherwise it defers to `super.m_142674_(context)`. The ore feature has the same pattern. The local adds nothing beyond a name, and it is the only reason `WorldGenLevel` is imported. So I inline the call into the condition and drop the import.

The accessor is called once either way, so the return value and which dimensions get lakes stay the same. The comment about returning false still applies. The other feature classes that follow this pattern probably need the same edit, and I should check each one for any other use of `WorldGenLevel` before removing its import. A test only needs to confirm that features still generate in the allowed dimension and return false elsewhere.